The class task home screen no longer builds against the rest of the project. It still refers to the class dialog controller at a package it has moved out of. It also calls a toast helper by an old method name, and it types the calendar-loading step with a stream type the flatMap no longer accepts. The screen should build again and behave as before. With no network, tapping "get book" shows the disconnect prompt and stops. The week calendar strip still loads, and a failed load shows the load-error state.

Right now the activity imports ClassDialogController from the o package and RxStream from o. When the network is down, goToGetBook calls HJToast.showToastRes with prompt_network_disconnect. The calendar load calls CheckInApi.getCalendarData, moves it to the computation scheduler and flatMaps through an RxFunction whose buildCalendarStream returns RxStream<List<TopCalendarLayout>>. The controller now lives in the common package, and the toast helper is called showRes. The function passed to flatMap probably expects the plain RxJava ObservableSource, so these references no longer resolve.

The smallest fix is to point the references where things now live. I import common.ClassDialogController in place of the o one and call HJToast.showRes with the same string resource. I declare buildCalendarStream as returning io.reactivex.ObservableSource and drop the RxStream import. The body builds a ReplaySubject, which is an Observable and so already an ObservableSource, and I leave it as it is. Keeping the RxJava interface means the activity no longer depends on a wrapper type. I should still check that RxFunction's declared signature really matches this return type. The calendar code around it, the CalendarController, TopCalendarLayout and the adapter, must match the calls the activity makes.

A test should cover both paths. With no network, goToGetBook shows the disconnect toast and returns before hideClassMoreInfoDialog runs. When the calendar response is bad, failed or of the wrong type, the stream ends in onError and the screen shows its load-error state. A good response should still produce the week layouts.